In the teacher's exam manager, the exam list and the per-exam class report only ever show their first page. Once a teacher has more exams, or an exam is pushed to more classes, than one page holds, the extra rows never appear, and scrolling to the bottom does nothing. Both lists should fetch the next page when scrolled to their end, without duplicating rows. Opening a different exam's report must start again from its first page. The student's "all exams" list has the same need.

The teacher's exam list (rv_unit_man) and the class list in an exam's report (id_fragment_unit_result_list) probably request one page and stop. Nothing reacts to the user reaching the bottom, so any row past the first page is unreachable. The test comment puts that boundary at the 21st row. The report fragment is reused across exams, so a paging position kept on it could carry over from one exam to the next. That needs a look when the paging is added.

I want the test to drive paging the way a user does. So I use a shared helper, loadNextPage, that smooth-scrolls a RecyclerView to its last row, lets the main looper run, waits until the adapter grows, and returns how many rows arrived. Calling the fragment's load method directly would skip the scroll trigger, which is the thing that is missing. Asserting exactly 1 extra row, not merely "more", also catches a page fetched twice or a first page appended again.

The data setup is 20 new exams on top of the existing one, each pushed to 20 new classes plus class 1. That makes both lists one row longer than a page. After paging the exam list, I scroll back to the top, open "Quiz 20", wait for "Grade 7 Class 2", and page the class list. Then I go back and open "Quiz 19", and "Grade 7 Class 2" must appear again. If the page counter leaked between exams, the second report would probably ask for page two and that first-page row would never show. The student side gets a matching check on allclass_recy in the class exam tests.